The enlarged-photo screens can't yet send an interest, send a message, or unblock a member. They need to do all three from that screen. The interest and message replies must also carry the communication the action created, so the list that opened the screen can update itself.

The Retrofit ApiInterface currently has endpoints like yetTobeViewed but none for sending an interest, sending an inbox message, or unblocking from chat. So EnlargePhotoViewModel and the Daily 6 actions have nothing to call. The server's reply to appei/appeisend.php and appinbox/sendmsg.php carries a RECORDLIST with the heading, content, tag, date, follow-up actions and pending count. GenericResponse only models the status fields, so that data would be dropped.

I'll declare appeisend2 and sendmsg, both returning ActionResponse, which is GenericResponse plus RECORDLIST. Callers that only check RESPONSECODE and OUTPUTMESSAGE keep working. Unblock only needs status, so unblockfromChat returns GenericResponse. All three follow the existing pattern of form-encoded POSTs with a Token header and a FieldMap. The appeisend2 name probably avoids a clash with an existing interest call, which still needs a look. Tests should check that a RECORDLIST payload parses into ActionResponse, and that a reply with no RECORDLIST leaves it null without failing.